Calling setProgress on the bordered image view updates the stored value, but the progress bar on screen stays the same until something else triggers a layout. Progress changes should show as soon as they are set, so the bar keeps up with what the caller reports.

Right now setProgress only clamps the value into a range: above 1 becomes 1, below 0.01 becomes 0.01. It then stores it in the progress field and returns. The bar's geometry lives in progressRect, which is built during the layout pass from viewWidth, picturePadding and progress, with short bars shifted right past the left padding. Nothing tells the view that progress has changed. So the drawn bar keeps its old width until some unrelated layout happens. The comment next to the rect code even admits that a new value only appears after the next layout.

The smallest fix is to call requestLayout and then invalidate from setProgress. That way the code that builds progressRect runs again with the new value, and a redraw follows. I would rather not duplicate the rect math in setProgress or pull it out into a helper for now. Reusing the existing layout path keeps one source of truth for the padding and offset logic, and the cost of a relayout per progress update is probably fine for this view. I also need to update the comment so it describes the new behaviour. A test should set progress on a laid-out view and check that progressRect's width follows the clamped value without any other layout being triggered. It should cover values above 1 and below 0.01.